When several dictionary packs are queued for download and the user taps Remove on one that is still waiting behind another, that pack should never be downloaded or left on disk. Its state should end up empty, and the pack ahead of it should still finish normally.

I want a regression test in PackDownloadTest for a removal that arrives while a pack is still queued. The existing tests already cover removing a pack and checking that its directory is gone and its state map entry is EmptyMarker.INSTANCE. Nothing covers the ordering case: pt and es are dispatched together, and es is removed while it waits. If the download loop takes queued languages without rechecking whether they were cancelled, es could still be fetched after the remove ran. Since only this test file is touched, the production code probably handles this already, and I am pinning the behaviour down rather than fixing it.

I start PackServer with PACKS and 1, which I read as serialising downloads so es really does wait behind pt. I dispatch both through DispatchAction, then invoke a DeferredAction for es carrying the remove flag. I wait until DictionaryManager.downloadThread is null, so both the download and the cancellation have finished. Then I assert three things: pt.dict exists, proving the queue kept working; dicionario/es does not exist; and the state map holds EmptyMarker for es. The exact meaning of the 11 and 16 arguments is unclear, so I copy the pattern the surrounding tests use.